The settings screen does not build. Its language dialog and toolbar setup call methods whose names are unclear and do not match the AppCompat dialog-builder or action-bar API. The language choices also call a language helper on TextBuilders under a name it does not have. The result is that the language picker, with its title, its cancel button and its seventeen language rows, cannot be used. The back arrow on the settings toolbar is not enabled either. The screen should compile again and behave as intended: a titled picker with a cancel option that saves and applies the chosen language, and a working up arrow.

Today the language dialog in SettingActivity builds an AlertDialog.Builder and calls builder.i with the title resource and builder.f with the cancel label and listener. Neither is a readable AlertDialog.Builder method. By their arguments they are clearly meant to be the title setter and the negative-button setter. The toolbar code has the same problem: getSupportActionBar() is followed by w(true) and y(true), which by position and intent are the display-home-as-up flag and the home-button flag. The single-choice listener routes each index from 0 to 16 to TextBuilders.setLanguage with the index and a language code, but TextBuilders only offers saveLanguageIndex with that same (activity, which, langpref) shape.

The fix is to call the real public names: setTitle, setNegativeButton, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The seventeen branches should call saveLanguageIndex. I keep the existing structure and the exact index-to-code pairs rather than folding them into a parallel array. The comments around the chain say the order must match R.array.arrLanguage and that languages are added in both places. Restructuring would be a separate decision and would risk reordering codes like "in" for Indonesian or the "ar", "th", "bn" block that sits after "vi". For the same reason, any index above 16 still does nothing but change the label, exactly as the comment describes; I am not changing that here.

TextBuilders is a Kotlin object, so calling its functions statically from Java only works if they carry @JvmStatic. Without it the calls would need TextBuilders.INSTANCE. That annotation is going onto saveLanguageIndex and the other helpers alongside this. BaseActivity is being moved to the same public APIs, for example FragmentTransaction and the builder setters. The CleanMasterApp.activities list there is becoming activityStack. SharePreferenceUtils is being provided with the editor and getLanguageIndex that this screen relies on. I should still check that SettingActivity actually has a changeLanguage(String) method, since saveLanguageIndex calls it after the commit.

On behaviour: saveLanguageIndex writes "languageindex" with commit, which is synchronous, before calling changeLanguage. So when the dialog reopens, getLanguageIndex returns the new row. When nothing has been chosen, getLanguageIndex falls back to 2, which maps to "en" in the chain, so English is preselected. The preselected index must lie inside the string array or the dialog cannot mark a row. That holds as long as only indices the chain writes ever get stored. The cancel listener is empty, which is fine because the dialog dismisses on a negative click anyway and nothing is saved.

One subtlety is that setHomeButtonEnabled and setDisplayHomeAsUpEnabled only show and enable the arrow. Whether tapping it finishes the activity depends on an options-item handler for android.R.id.home, or on a parent activity declaration. That still needs a look, but it is outside what this fix needs to restore.

A test should pin down a few things. Opening the language option shows a dialog titled with R.string.language_setting and the row at the stored index checked. On a fresh install that is row 2. Picking, say, row 9 stores 9 under "languageindex" and switches to "ru". Cancel leaves the stored index unchanged. The settings toolbar shows the up indicator. A simple compile of the module is itself the first check, since the current calls do not resolve.